Several game test classes repeat the same three steps to run an applet's init at a page size: host the applet in a window, call init, then dispose of the window. The tests should do this in one call on the page stub. That removes the copy-pasted boilerplate and the risk that some test forgets to dispose of its window.

Right now StreetTest, like LaputaTest, BomberTest, PmanTest and OarioTest, calls page.host(applet, w, h) to get a Frame. It then calls applet.init() and pageWindow.dispose() itself, and it imports java.awt.Frame only for that local variable. The sequence is the same in every test, so it belongs on PageStub next to host. I'll add an init(Applet, width, height) there that hosts, initialises and disposes. I'm keeping host public because other code may still need the frame, and that needs a check before I change it.

With the helper in place, StreetTest makes a single page.init(applet, 320, 300) call and drops the Frame import. The rest of the test stays as it is: the parameters, the read of Street.WIDTH and HEIGHT, and the restore of the static size. The existing assertions already pin down the outcome, so they should pass unchanged. One edge case: if init throws, the window is not disposed. That matches the current inline code, so the helper does not change it.